The Compose layout code in FeedbackScreen decides whether to write the composite key by calling the opaque helper ma.h_2.a on the current composer value and the key. Its meaning is unclear from the name, and the same helper is used throughout the codebase for null-safe equality. Callers should read as plain equality checks, using the standard Kotlin runtime equality helper, so the condition is obvious to readers. The behaviour must stay exactly the same, and this file should match the rest of the project.

In each of the four layout blocks in FeedbackScreen (outer, inner, header and title), the composer writes the composite key through com.google.android.gms.internal.play_billing.y1_2.n. It does this when composer.O is set, or when the value from composer.M() is not equal to the block's key. The comparison currently goes through ma.h_2.a. Other call sites use the same helper the same way, for example name comparison in ColorSpace.equals and filtering by wordId in RepeatSelectViewModel. So it is probably a two-argument, null-tolerant equality. Its sibling ma.h_2.f behaves like a parameter null check. The problem is readability rather than behaviour: anyone reading the key-writing condition has to look up what ma.h_2.a means.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly in all four conditions. This is the standard Kotlin runtime helper with exactly these semantics: both null compares equal, otherwise it calls equals. Keeping the condition's shape, composer.O || !areEqual(...), means the write still happens under the same circumstances. I am not rewriting these checks as Objects.equals or inlining a null check. Using the Kotlin intrinsic keeps this file consistent with the same replacement made in the other screens, such as WordPuzzleScreen, ReviewPromptScreen, LessonScreens and OptionGroupKt.

Edge cases to consider are composer.M() returning null and a key that is null. areEqual handles both symmetrically, which ma.h_2.a probably did as well, but I still want to confirm that helper's body before relying on the equivalence. I also need to check any remaining ma.h_2 uses elsewhere. A test should pin down that the key is written when composer.O is true, written when the stored value differs, and skipped when the stored value equals the key.